The shared base type for everything exchanged with the server is called a "server response" even where it is the outgoing request. In the to-do list screen a stop, delete or list request is held in a variable of that "response" type. The holder of string resource identifiers is also named as if it held literal keys, and other shared classes carry similar vague names. This misleads anyone reading the screens. I want these shared types to have names that say what they are, across every screen, with no change in behaviour.

Today the to-do list activity uses `ServerResponse` for two opposite roles. It types the outgoing requests it builds through `RequestFactory.createToDoListRequest`, `createStopRequest` and `createDeleteRequest`, and then passes them to `ActionRunner.sendRequest`. It also types incoming data: `onResponse`, `handleRecordingStatus`, `updateDiskUsageUi`, and the object returned by `application.createRequest(5001, ...)` in `onResume`. `handleRecordingStatus` then narrows with `instanceof ToDoListResponse`. So the type is really a general JSON-backed model base, and calling it a response is simply wrong half the time. Likewise `StringKeys` is only ever used as an argument to `getString`, for PLEASE_WAIT, TO_DO_LIST_SUCCESSFULLY_DELETED, EDIT, MENU, EXIT, DELETE, CANCEL, NO_UPCOMING_RECORDINGS and TODO_LIST, so it holds resource ids, not keys.

The cause is naming, not logic, so I will fix it with a rename of the shared types. `ServerResponse` becomes `JsonModel` and `StringKeys` becomes `ResourceIds`. The same pass also renames the other vague helpers that sibling activities import, such as the globals holder, the database, the logger and the view-id holder. I considered splitting the base into separate request and response types, since the code visibly uses it both ways. But `instanceof` checks like the one on `ToDoListResponse` and the cache lookups that test for `Page` depend on one common supertype. `ActionRunner` and the cache probably depend on it too, so a split would turn a safe rename into a redesign. Keeping the old names as thin subclasses or wrappers doesn't work either. Values typed with the new base would not be assignable to the old one, so callers would need casts. A clean rename everywhere is simpler.

The change has to land in lockstep across files. `ToDoListActivity.onResponse` carries `@Override`, so the abstract parent's signature must change in the same step or compilation fails. `AbstractActivity` also has the static helper `a(AbstractActivity, ...)` and its own private `updateDiskUsageUi`, both typed on the old base. `GuideActivity`, `RecordOptionActivity` and the other screens import the old names and need the same treatment. I should also check `RequestFactory`, `ActionRunner`, the disk cache's `getEntry`, and the application's `createRequest`. Their declared return and parameter types must move to the new name, or every caller will need casts.

The behavioural edge cases must come through untouched. `onResponse` and `onResume` still only act on a non-null object for request code 5001. `updateDiskUsageUi` is still called with null from the options menu, skipping the data branch and entering edit mode on the existing `recordingIds`. An "inProgress" recording still gets a stop request before deletion, and any other state is still deleted directly. The progress dialog may still be null when showing it fails, and `onDeleteStep` guards for that. Because the resource-id holder is only renamed, each constant should probably keep its value, so the texts on screen stay the same. I'll confirm the constants move over intact rather than being regenerated.

Once done, I'll search the project for any leftover reference to the old identifiers, including in comments and in the other files the rename touches. A stale import is the most likely thing to break the build.

Tests should pin down that nothing observable moved. The project has to compile. A to-do list response must still populate the list, and an empty one must still switch to the no-data view and hide the edit menu item. Deleting the last selected recording must still dismiss the dialog and show the success toast. The menu titles, button labels and screen title must resolve to the same strings as before.